In the recurrence red-envelope "get" dialog helper, the local that holds the freshly built Dialog is named `dialogBuilder`. It is a Dialog, not a builder, so the name misleads anyone reading or extending the code. We want a name that says what the value is, with behaviour left exactly as it is. Sibling recurrence dialog helpers carry similarly unclear local names and should read consistently too.

In the show method, the code dismisses any earlier dialog and inflates the default layout. It then builds `Dialog(context, R.style.dialog_bg_style)` and stores it in a local called `dialogBuilder`. That local is assigned to the `dialog` field, given the content view, and used to get the window and resize it. It is made non-cancelable both for outside taps and for back, then shown. Nothing about it is a builder; the name suggests an AlertDialog.Builder-style object that still needs a `create()`. A reader could wrongly assume the field holds something different from what is shown. I'll rename it to `newDialog`, since it is the dialog being created, and the field is set to it right away.

This is a pure rename. The style, the width calculation, the false/false cancel flags, and the click listener that calls `dismissDialog()` all stay untouched. The same `dialogBuilder` pattern sits in RecurrenceRedEnvelopeGetDialogUtil, so I'll rename it there too. I'll also fix the `inflate` locals to `contentView` in the other recurrence dialogs, and `decode`/`mobKey` to `callback`/`map` in the second-gift helper, so the family reads alike. No new test is really needed; building and opening the dialog once to confirm it still appears and closes only via the get button is enough.